The MWS v2 call interfaces for the 3DS, merchant whitelist and MelleNix endpoints get their request method and body annotations from unclear imports (`Or.o_2`, `Or.a_2`). They should use the standard Retrofit annotations, so the HTTP contract is readable and clearly tied to Retrofit.

Right now GetMerchantWhitelistCall marks `fetchMerchantWhitelist` with `@o_2("3ds/merchantwhitelist")` and its parameter with `@a_2`, both imported from `Or`. The interface already returns `retrofit2.Call<ResponseBody>`, and `o_2` takes a path string, so these probably stand for a POST method and a request body. A reader can't confirm that from the names, though. The same pattern repeats across the sibling call interfaces: registration start/state/finish, identification, the enrollment calls, the whitelist update, and the MelleNix enrollment calls.

I'll replace the imports with `retrofit2.http.POST` and `retrofit2.http.Body` and annotate each method the same way in every file, keeping the paths and signatures exactly as they are. Renaming `Or` would still leave a second annotation set standing next to Retrofit's. The `Or` types may be unused afterwards; that still needs a look. A test should build each interface through Retrofit and check that every method issues a POST to its listed path with the body serialized.